The area-code list in the account area screen can crash or sort unpredictably when several entries share the "@" or "#" group title. The comparator must give a consistent, valid ordering, with "@" first and "#" last, so the list sorts reliably.

The comparator currently checks first whether lhs's title is "@" or rhs's title is "#" and returns -1. It checks the mirror case next and returns 1. When both entries have the title "@", or both have "#", the first branch fires whichever way round they are passed. So compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or it can quietly order the groups wrongly. With only a few entries per group the sort may not notice, which is probably why this goes unnoticed.

The simplest sound fix is to return 0 first whenever the two group titles are equal. That covers the "@"/"@" and "#"/"#" pairs. It also handles equal letter titles before the special-case branches. Reordering the special cases alone would not fix the "@"/"@" pair. A test should sort lists holding several "@" and several "#" entries mixed with letter titles. It should check that sgn(compare(a,b)) == -sgn(compare(b,a)) holds for every pair and that "@" entries come first and "#" entries last.